Two problems need fixing. A login attempt that reads no reply, for example offline with no cached login, still reports the previous user's id, so the app can act as if the old user were still signed in. The price ranges shown for products also come out wrong: the lowest price stays at zero instead of the cheapest real price. Login should report no user in that case, and the lowest price should be correct.

At the start of a login, the routine already clears the previous user's allowed prices and price types, and it sets `socketException` to false. It leaves `AppProperty.buyerUserID` untouched. When no reply is read and the offline path finds no cached login, nothing assigns the id, so the last user's id is returned. I will reset it to -1 next to the other resets, so callers see "no user" unless a reply or a cached login sets it. Other code probably treats -1 as no user, but I still need to check what callers expect in the failure case.

The price-range loops skip prices that are zero or less, and they update the running maximum and minimum with plain comparisons. The minimum (`minP`, `minPrice`) probably starts at 0, so `price < minP` can never be true for a positive price, and the lowest price stays 0. I will treat 0 as "not set yet" in all three places. That keeps the zero starting value the code already uses, rather than starting at a sentinel such as the largest double, which would leak out when no positive price exists. If every price is zero, the minimum stays 0 as before. Tests should cover three things: a failed login with no cached credentials leaves `buyerUserID` at -1, a product with several positive prices reports the true lowest one, and a product with only zero prices still reports 0.